Error handling throughout the payment library refers to JPGWLibException codes by bare numbers such as 99000001, 99000011, 99000031 and 99000000. A reader has to know the code table by heart, or trust the Japanese side comments, to tell what a throw or a comparison means. A typo in one digit still compiles and silently changes behaviour. I want every place that throws or tests one of these codes to use the exception's named codes. Nothing that callers see should change: each path must keep producing exactly the same numeric code and detail text.

Today the request flow in Transaction throws and checks raw integers. A null command throws 99000001. An empty CCPS host list throws 99000041 with "CCPS_HOSTS". Payrequest uses 99000000 as a signal to jump to the outer catch and keep the response it has already built. The retry loop rethrows unless the code is 99000011 and this is the first try. A 99000031 reply timeout causes pending() to run and makes setLocalError report the FQC status instead of FH. Smaller helpers throw 99000044 for an overridden txn-version, 99000003 for an over-long card, 99000045 for an unusable pending directory, 99000002 for a missing mandatory field and 99000043 when the pending file cannot be written. ComServer and Crypto do the same with their own codes.

The problem is readability and the risk of quiet mistakes. The meaning of each code lives only in comments, and those comments sit on a few lines and not on others. I am switching every literal to a named int constant on JPGWLibException: ERR_MISS_TXN_TYPE, ERR_CONFIG_FILE, ERR_NO, ERR_CONNECT_PAY_SERVER, ERR_PENDING, ERR_OVERRIDE_TRANSACTION, ERR_LONGER_CARD_DIGIT, ERR_PERMIT_PENDING_DIRECTORY, ERR_EMPTY_MANDATORY_FEILD and ERR_WRITE_PENDING_FILE. Some names are spelled oddly, such as FEILD, and ERR_PENDING stands for the reply timeout. I use them exactly as the exception class spells them and do not rename anything in this pass. I also leave the numeric codes in the existing comments, because they still help someone matching log output.

I considered turning the codes into an enum. But getCode() returns an int, and callers compare it with == and !=. ComServer also switches on those ints, so the constants have to be compile-time static final int values to be usable as case labels. An enum would change the public shape of the exception. Constants private to Transaction would not help either, since ComServer and Crypto need the same codes. Int constants on the exception class fit all three files without touching any signature.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one against the exception class. That matters most for ERR_NO, which must equal 99000000, because the payrequest shortcut depends on the outer catch recognising it. ERR_PENDING must equal 99000031 and ERR_CONNECT_PAY_SERVER must equal 99000011. The retry condition keeps its literal 1 and its note that it must match RETRY - 1. The detail arguments stay the same: "CCPS_HOSTS", the masked card number from Util.blindCardNumber, and the exception message for missing fields.

The other changes go together. ComServer uses the same constants in its switch, in the HTTP status mapping and in its connection failures. Its timeout and invalid-response cases throw ERR_PENDING when pending is set so that Transaction's timeout handling still fires. Crypto's HMAC failure uses ERR_CALCULATE_HMAC. It is probably worth searching the rest of the project for leftover 99000 literals so that the convention is complete.

A test should pin down that behaviour does not change. A null command should give code 99000001, and an empty host list 99000041 with "CCPS_HOSTS". A card longer than CARD_DIGIT_MAX should give 99000003 carrying the masked number. A payrequest should return its locally built response and not an error. A simulated 99000011 on the first attempt should be retried, while any other code is rethrown. A reply timeout should write the pending log and report the FQC status.